In the CUSTOM_ACTION branch of TemplateReaderActivity, the value read from the action params under CUSTOM_ACTION_NAME is stored in a variable called `actInterface`. That name suggests an interface object rather than an action name, which misleads readers. Rename the variable to describe what it holds, with no change in behaviour.

When the action is ActionName.CUSTOM_ACTION and its params contain ActionParam.CUSTOM_ACTION_NAME, the code reads that entry into a local called `actInterface`. It then keeps the value only if it is a String and compares it to "bookmarksDismissed". On a match, it calls enableObserver on the reader manager's action manager, passing `mReaderFragment as? TemplateReader`. The comments already say that other names and non-String values fall through to the superclass. The variable holds a custom action name, not an interface, so the current name makes the check harder to read.

I'll rename it to `customActionName` in both the declaration and the String check. I'm not touching the inline `if … is String … else null` comparison, the comments, or the observer call, so behaviour stays exactly the same. The variable is local, so nothing else in the file or project should need changes. Existing tests covering the "bookmarksDismissed" path, plus the fall-through for other or non-String names, should pass unchanged.